Every binding class in the databinding package implements an interface called a_2, a name that says nothing about what it is. Callers and tests need a clearly named common type with getRoot() so they can treat any binding generically and see what it promises.

FrgQrcodeShowPrepayBinding, like its sibling bindings, imports a.b.a_2 and implements it. The interface's name is unclear, so nothing in the signature tells a reader that it is the shared "holds a layout's views" contract. I want a readable interface, ViewBinding, in package a.b, with a single @NonNull getRoot() returning View. Each binding then implements that instead. I keep the package the same rather than moving the interface, so only the import line and the implements clause change in each file. The fields, constructor and bind logic stay as they are.

Every binding has to switch at once, including FrgHomeBinding, PopRequestPrivacyBinding, IndexItemBinding and the rest. Any remaining use of a_2 elsewhere still needs a look. A test should find every *Binding class in the package, inflate it, and cast the result to ViewBinding. It should check that getRoot() and every public instance field are non-null, recursing into nested bindings, and assert the binding count so none slips through. A second test should check that bind() on a layout missing a required view throws an error that names that id.